Tapping a file whose extension is in capitals, such as "report.PDF", often opens nothing or gives no suitable app on older Android versions. The type is not recognised there. Files should open in the right viewer whatever the case of their extension.

The click handler in InstalledAppAdapter builds a file:// Uri from the item's path. It splits the path on dots, takes the last part as the extension, and passes it to MimeTypeMap.getSingleton().getMimeTypeFromExtension. Before Android 10 that lookup is case-sensitive. An upper-case "PDF" or "JPG" therefore gives a null type, and setDataAndType sends an intent no viewer claims. The fix is to lower-case the extension before the lookup. I use Locale.ROOT so the default locale cannot change the result. Under a Turkish locale, "I" would otherwise become a dotless i and the lookup would still fail.

The edge cases stay as they are. A path with no dot still yields the whole path as the "extension", so the type may still be null. The comment above needs updating to mention the lower-casing. The Uri itself is still built from the unchanged path, so the file is still found. A test should check that "/sdcard/a.b.PDF" resolves to "application/pdf", with the same result under a Turkish default locale.